The drag handle on top of the bottom sheet scaffold is drawn in the border-secondary colour. The standalone sheet handle in the UI library uses the grey stroke colour instead. The scaffold's handle should match it, so that every bottom sheet in the app has the same handle.

Today DorvavioBottomSheetScaffold builds its sheetDragHandle inline. It is a Box that fills the width, sits 8 dp from the top, is sized 40 by 4 dp, and uses a CircleShape background. The background colour is Theme.colors.borderSecondary. The standalone DorvavioDragHandle has the same padding and size but paints Theme.colors.grey120Stroke, so a sheet built on the scaffold shows a handle in a different colour from the others. The fix is to change that colour token to grey120Stroke.

I could replace the inline Box with a call to DorvavioDragHandle. But the inline version adds fillMaxWidth and the shared one does not, so the layout might shift. For now I am only changing the colour. Other places that still use borderSecondary for handles probably need a look too. A screenshot or preview test should pin the handle colour to grey120Stroke.